The agreement page's content column hands off its layout bookkeeping to two helpers with unclear names, `j3.a_2.c` and `b0.m_2.a`. That hides when the column's modifier is materialized, which replaceable groups open and close, and where the layout node ends. Nobody can check that the groups balance without digging into those helpers. I want this block written in ordinary Compose runtime terms that can be read and checked on the spot, with rendering and behavior unchanged.

Today, after the column's measure policy is set, one call to `j3.a_2.c` is handed 0, the materializer for a full-width modifier with padding 20, a `SkippableUpdater` around the composer, the composer itself, and the keys 2058660585 and -1163856341. From those arguments it probably invokes the materializer with 0 as the changed flags and then opens two replaceable groups under those keys. After that, `startReplaceableGroup(1432409532)` wraps the `ContentContainer` and `ConfirmDialog` calls. At the end, `b0.m_2.a(composer)` has to close everything: the three groups opened in the column, then the node, then probably two more groups opened earlier in this lambda. I will spell that out as direct calls. The materializer gets invoked with the updater, the composer and 0. The two groups get explicit `startReplaceableGroup` calls. The teardown becomes three `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`.

I prefer this to giving the helpers readable names. NavigationScreensKt and AgreementScreensKt are getting the same inline treatment, so the layout blocks will all read alike and each file shows its own group balance. The start and end counts have to match exactly, with `endNode` in the right place, or the slot table breaks at runtime. I need to confirm against the start of this lambda that two outer groups really are open before the node. A test should compose the agreement page with the option both checked and unchecked. It should check that the Confirm action is present only when checked, and that recomposition after toggling raises no group-mismatch error.